The reaction-action adapters in the feed12 package pull the enum adapter from different packages: one from app.schema.adapter, others from app.adapter2 or a bare adapter package. We want every action field, including the one in ActionLogEntryAdapter, to read and write through the single shared adapter. That keeps the action mapping consistent across every reaction type.

ActionLogEntryAdapter reads the "action" field in fromJson and writes it again in toJson through ReactionActionAdapter, imported from app.schema.adapter. Sibling adapters in feed12, such as ActionAdapter13, ArticleActionAdapter2 and ActionAdapter, are being moved to EventIdAdapter from app.adapter2. If this file keeps the old import, it is the one place still relying on a separate adapter for ReactionActionEnum. Its own comment says read and write share one enum mapping, and that only holds if both sides use the same adapter as the rest of the package.

I am only swapping the import and the two call sites, resolve on the read side and writeValue on the write side, and updating the comment to name EventIdAdapter. The id and creator handling do not change. Before building, I still need to check that EventIdAdapter offers resolve and writeValue with the same signatures as the old calls and that it produces ReactionActionEnum. A round-trip test should pin this down: each known enum value, and also an unknown one, should read back the same as it did before and write back to the identical string.